The personal center screen's code casts `mBinding` to `FragmentPersonalCentersBinding` on nearly every line. This happens in view setup, on resume, and when the profile is bound. The fragment's base class is already parameterized with that binding type, so the casts add nothing. They make the code noisy and harder to read, and they hide the typing the base class already provides. Remove them so the binding is used directly, with no change in behavior. The same cleanup is wanted wherever this pattern repeats in related screens.

The fragment extends `BaseMvpFragment` with its binding type as the first type argument. Even so, `initView`, the resume handler and the profile-binding method each write `((FragmentPersonalCentersBinding)mBinding)` before every view access. In `initView` this covers sixteen click-listener registrations. The resume handler uses the cast once, to hand `nevView` to `StatusBarUtils.setTranslucentForImageViewInFragment`. The binding method uses it throughout: it toggles the four counter views, sets the name and summary text, loads the portrait and sex icon, and sets the integrity and real-name labels. Since the base class is generic in the binding, `mBinding` should already be typed as `FragmentPersonalCentersBinding` in this subclass. That makes every one of these casts a no-op.

The likely cause is that the code was written, or carried over, before the base class exposed the binding generically. The casts stayed even after they stopped being needed. I'm not fixing a runtime fault. The casts compile and succeed. The problem is readability, and the risk that a reader assumes `mBinding` is loosely typed and adds more casts.

I could pull the binding into a local variable at the top of each method. I could also add a typed getter. Neither is needed, because the field already has the right static type, so plain `mBinding.x` is the simplest form and matches what the generic base class intends. The same mechanical replacement belongs in the related places. In `InterviewsDetailPersonActivity`, `mBinding.entNameView` is already used uncast next to cast `ActivityPersonInterviewDetailBinding` accesses, so I'll make those consistent. In `ExpectActivity` and `BasicInfoIntroduceActivity`, the `(EduSalary)` cast on `getMinSalary().get(0)` can go. That probably works because the list is typed, and then the `EduSalary` import becomes unused and should be removed. I still need to confirm the return type of `getMinSalary` before dropping that cast.

Behavior must not move at all. The null-profile branch still hides the delivery, collection, follow and see-me views, sets the login prompts and loads an empty portrait, then returns. The populated branch still makes those views visible and loads the photo with the timestamp query string only when `getPhoto()` is non-empty. It still builds the four spanned counters, with the middle one summing collect and follow counts. It still picks the man icon only when `getSex()` is non-null and equals 1, and shows "已实名" only when `getIdCartState()` is 1. The later `findViewById(R.id.account_resume_view).setOnClickListener(this)` calls that re-register some listeners also stay as they are, and the comment explaining them still holds. I'm only touching the expression used to reach each view, not the surrounding logic, the uid check or the activity finish.

One thing to verify is that no subclass or caller relies on `mBinding` being declared as a broader type in some path. If the generic parameter weren't carried through to the field, the uncast accesses would fail to compile rather than misbehave. So the compiler is the main safeguard here. I should also scan the rest of the file for any remaining casts so that none is left inconsistent.

For testing, a clean build is the first gate. A test of the binding method should then pin down the visible outcomes. With a null profile, the four counters are GONE and the name shows the not-logged-in string. With a populated profile, the counters are VISIBLE, the collection counter shows collect plus follow, and the real-name label follows `getIdCartState()`. For the salary dialogs, a check that the dialog still opens with the first min-salary entry would confirm that dropping the cast changed nothing.